The send-code and quick-login callbacks in QuickLoginViewModel are hard to read and review. Their parameters are named `dVar`, `i` and `str`, which say nothing about what they hold. Someone following the error-message fallback or the login-success flow has to keep looking back at the method signature to work out which value is the API response and which is the error code or the server string.

The parameters of these six callbacks should have names that describe their contents. Behaviour must stay exactly the same, including the hot-patch dispatch each method does first.

The view model has two anonymous callback objects, one for sending the verification code and one for the quick login itself. Each implements `onSuccess`, `onError` and `onErrorMessage`. Every method first asks `PatchProxy.isSupport` whether a patch is installed and, if so, hands its arguments to `PatchProxy.accessDispatch` and returns. It then returns early if `isCleared()` is true. Only after that does it do its real work. That work means mapping errors through `ErrorMessageMapper.toErrorMessageRes`, posting server strings to `getSendCodeErrorMessage()` or `getLoginErrorMessage()`, or parsing the user info and notifying `AccountServiceImpl`. Throughout, the parameters are called `dVar`, `i` and `str`, and the origin of those names is unclear. They hide the fact that the first argument is always an `ApiResponse`, the int is an error type, and the string is a server message.

The need is purely readability. `dVar.data.errorMessage` and `dVar.data.userInfo.getRawData()` read much better as `response.data...`. A bare `i` handed to `new Integer(i)` gives no hint of its meaning. I'll rename the response to `response`, the int to `errorType`, and the string to `message` in all six methods, including every use in the bodies.

I am not touching anything structural. The patch-dispatch blocks look tempting to factor out into a helper, but each carries its own method id (1024 to 1029) and its own `Class[]` signature. The dispatch mechanism probably relies on that exact per-method shape, so I leave the calls as they are and only swap the variable names inside the `Object[]` arrays. Parameter names don't affect the method signatures or the runtime values passed, so overriding and dispatch are unchanged. The same goes for the comments that explain the fallback order and the ordering of `onLoginSuccess` before the loginSuccess event. They stay, because they still describe the code accurately.

The main risk in a rename inside anonymous inner classes is shadowing. `onSuccess` for the login reads `mobile` and `showLoginToast`, which belong to the enclosing view model. I need to check that the enclosing class has no fields called `response`, `message` or `errorType` that some body currently relies on. If it did, the new parameter name would silently shadow that field. Neither `mobile` nor `showLoginToast` appears in the lines I'm editing, so the rename shouldn't disturb them, but a quick look at the outer fields is still worthwhile. `errorType` is only forwarded to the patch dispatch and is otherwise unused, which is fine.

Nothing else needs to change. These are overrides, so callers are unaffected. If the callback interface declares different parameter names, that is harmless in Java. I'll still keep the names consistent across both callback objects so the two blocks read alike.

Since behaviour is meant to be identical, the existing tests should pass unchanged. If coverage is thin, a few tests are worth adding around the paths whose bodies I'm editing:

- **Send-code `onError`:** with no mapped resource and an empty `errorMessage`, it sets `R.string.uc_send_code_api_error`. With a non-empty message, it sets that message as the title.
- **Login `onError`:** it sets the server message as the title even when that message is empty.
- **Both `onErrorMessage` methods:** each posts the exact string it receives to its own LiveData.
- **Cleared view model:** every callback returns without side effects.